The homework completion status screen misbehaves whenever its student list is loaded more than once. On the first load everything renders correctly. But if the view is rebuilt while the fragment instance survives, the screen loses its data because the already-emptied arguments are read again. If the data is reloaded, an extra blank row can appear at the top of the status list and the expanded "全部" grid can show the previous load's students. Every load should render exactly like the first one: the same students, one header row, and current data in both grids.

In the view setup, I read "studentHomeworkCompleteItemList" from the arguments and then put null back under that key, so the list is consumed once. The assignment is unconditional, though. When the view is created again on the same fragment instance, the second read returns null and overwrites the list I already hold in mStudentHomeworkCompleteItemList. I want to take the argument value only when it is non-null and otherwise keep what the field has. The existing note about recreation from saved state still holds. A truly fresh instance has nothing in the field, so it still falls through to the no-data view. That path should get a look, but I am not changing it here.

In loadData, the header placeholder is created with add(0, ...) directly on mStudentHomeworkCompleteItemList. The comment next to it already admits that a second call would add a second placeholder, and it only works now because grids 1 and 2 are filled before the insert. Guarding the insert with a check on the first element would be fragile, since a blank StudentHomeworkCompleteItem cannot be told apart from real data. I will instead copy the list into a local ArrayList, put the placeholder on the copy, and give that copy to HomeworkCompleteStateAdapter2. The shared list then always holds only real students, whatever the call order or call count.

Each call also assigns a new ArrayList to completeItemList2, but mHomeworkCompleteStatusAdapter2 can survive from an earlier call. It is probably still bound to the previous completeItemList2, so the expanded grid would show stale students. I will null it near the top of loadData, next to the list reset, so a reload cannot pick up the old instance. How the adapter is created and attached further down still needs a look, to be sure that null makes it build a fresh adapter over the new list and not skip the grid.

A test should call loadData twice with the same list of more than 8 students. It should check that the status adapter gets exactly one leading placeholder, that mStudentHomeworkCompleteItemList keeps its original size, and that grid 2 reflects the current list. It should also run the view setup twice on one fragment instance and confirm the list is not replaced with null.